In the comment box, backspacing next to an @mention does not work well. While a mention is "active", the delete key is simply swallowed rather than acting on the mention. Typing over a highlighted mention also does not reliably clear it first. Backspace after a mention, from the soft keyboard or a hardware key, should act on the whole mention, and typed text should replace any mention marked for deletion.

Right now `commitText` calls `beforeCommit()` before handing off to super, and reports a caught NullPointerException as success. A single-character `deleteSurroundingText(1, 0)` deletes the previous character by hand unless `isAtActive()` is true. `sendKeyEvent` swallows a KEYCODE_DEL ACTION_DOWN whenever `isAtActive()` is true. The trouble is that `isAtActive()` only answers a question; nothing on this path acts on the mention. The backspace is either eaten or falls through to plain character deletion, so the mention is never handled as a unit. I want one call, `deleteAtBeforeCursor()`, that tries to handle a mention directly before the cursor (probably marking it first, then removing it) and returns whether it consumed the key. Both backspace paths then branch on that result. Likewise, `removeMarkedAts()` before a commit states the intent more clearly than `beforeCommit()`.

This fits the wider move from static `AtEditText` helpers to instance methods: `insertAtMention`, `highlightAtSpans`, `clearMarkedAts`, and the `atRemoved` flag in the text watcher. Those methods need to exist on the edit text. Tests should send both `deleteSurroundingText(1, 0)` and a DEL key-down with the cursor just after a mention and check that the whole mention is handled. They should check that ordinary characters still delete one at a time, clamped at index 0. They should also check that committing text while a mention is marked removes it.